Several activity tests check that a second tap on submit, made while the card or certificate upload's answer is still pending, submits only once. Each test spells out the same sequence by hand, and some skip the wait past the double-tap guard. I want one shared way to stage the double submit so every such test reproduces the same scenario.

Today AuthenticationStoreActivityTest taps tv_commit with Flow.clickLater. It then calls TestSupport.awaitAnswers(3) so the front photo, back photo and card are answered. Next it advances ShadowSystemClock by a second to get past the double-tap guard and taps again. The personal-authentication test does the same thing. AdmissionActivityTest and RegisteredMineScreensTest use plain Flow.click and no clock advance. That means their second tap may be swallowed by the guard rather than reaching the code under test. Four copies of one fragile sequence have drifted apart.

I'll put the whole sequence in one helper in Flow: clickLater, three rounds of idling the main looper and waiting until requestsLeft is zero, a one-second ShadowSystemClock advance, then the second click. Each caller becomes a single call. With that, awaitAnswers has no other use and can go, along with the ShadowSystemClock and Duration imports in this test. The assertions stay the same: the activity finishes, no requests are left, and imgJson holds exactly one entry.